When an instrument's type in the meteo station hardware configuration is written with different capitalisation, for example "Temperature" instead of "temperature", the poll server accepts it, but the virtual device's getters then never find that instrument. Configurations should work whatever the case of the type, so a reading such as air temperature is available and not silently missing.

In MeteoStationPollServer the instrument config loop already compares mic.getType() against INSTRUMENT_TYPES with equalsIgnoreCase, so a differently cased type passes validation. On a match, though, it stores mic.getType() as spelled in the config. The getters look instruments up by the canonical constants, so "Temperature" is keyed differently from "temperature" and the lookup fails. The simplest fix is to store INSTRUMENT_TYPES[j], the matched canonical constant, instead of the raw string. I considered making every getter's lookup case-insensitive, but that spreads the concern over many places. Normalising once at load time fixes it at the source.

While in this class I also want the direction bridge path to handle a null second channel. Today ch2 from worker.getRawData(chs[1]) is dereferenced with no check. It should return a NaN CompositeMeasurement with the same bad-quality bytes as the first channel's null case.

The test should pin down the case handling. It copies the simulated syslab-13 hardware.xml, rewrites type="temperature" to type="Temperature", and starts a poll server on it. It then checks that getAirTemperature("temp1") returns a value in the simulated range, 7.5 ± 2.5. Stopping the server and unregistering the device go in finally, as in the existing test.